Across the filter options classes and the feedback and premium code code, org.json's JSONObject and JSONException are imported under aliases. JSONException is even called PacketException, which hides the real types. Readers should see the library names directly, and behaviour must not change.

TournamentOptions imports org.json.JSONObject under the alias JsonObject. It uses that alias for the default empty json field and for parsing savedOptions in the string constructor. The alias adds nothing. It differs from the real class only by case, so it is easy to misread, and searching for JSONObject misses these spots. Sibling files make it worse: RoomOptions and SavedFilterOptions use the same alias, and the feedback and premium code code also import JSONException as PacketException. Catching PacketException suggests a network error when it is really a JSON parse failure.

I want to drop the aliases and use the plain names everywhere rather than keep an alias in some files, so that the whole package is consistent. Types and calls stay the same. An empty savedOptions still keeps the defaults, and a missing key still throws from the getters. Other files that use the aliases probably need the same edit. A test only has to confirm that round-tripping saved options still parses.